The wear app's match controller no longer builds against the helper code that handles match creation, the start and stop signals, loading stored points and metrics, delivering results and the analysis summary. It calls helpers that no longer exist under those names or with those arguments. It also configures the quarter-command poller through setters the poller does not offer. Please bring the controller back in line with those helpers and with the poller so the watch app compiles again. Starting a match, stopping it, delivering its data and showing the analysis summary should all work as they did before.

The controller is the hub for the watch's match flow. On registration it flushes unsent matches. On start it picks an assigned match, the phone's match or a newly created one, launches the foreground service and sends a start signal. On stop it sends a stop signal, loads the stored points and condition metrics, and then tries to deliver them in order: phone first, then a direct upload, then offline storage. After a delay it fetches the analysis summary. Most of this work now lives in helper functions outside the class. The controller still calls them by names such as sendUnsentMatches, requestNewMatch, syncMatchStart, finishStoredMatch, uploadDirectly and fetchAnalysisSummary, and several of those calls pass this@MatchController as an argument. Those calls no longer resolve.

The analysis helper is the clearest example. It is declared as an extension, MatchController.applyAnalysisSummary, and it writes _state.value directly. While _state is private, an extension in another file cannot touch it, so I have to widen it to internal. I would prefer a narrower setter. But several extracted helpers probably update state the same way, and internal keeps the state inside the module. The helper also declares quarterId as a non-null String, while the controller's quarterId is String? and stays null when no quarter is assigned. I will make that parameter nullable rather than force a value at the call site, because a match without a quarter is a normal case. That helper also writes the summary text into the field named analysisSummary instead of summary. I still need to confirm that UiState has that field and that the screen reads it.

The other helpers do not all take the same form, so each call site has to match the declaration it now targets. Some calls use the controller as their receiver: flushSentQueue, createRemoteMatch, sendStartSignal, sendStopSignal, clearMatchRecords and clearMatchRecordsAgain. Others still take the controller as their first argument: loadStoredPoints, loadConditionMetrics, sendToPhone, tryUploadTrack and persistAndClearMatch. I will follow each declaration exactly and not reshape the helpers, because other callers may rely on them. The name clearMatchRecordsAgain is unclear. After a direct upload it plays the role that marking the match as uploaded used to play. I need to check that it clears the same records that clearMatchRecords clears after a phone send, or document how the two differ.

The poller no longer has setRecording or setOnCommand, so I will assign its isRecording and onCommand properties instead. The comment above them still matters. The recording lambda must read _state.value.recording on every call, not capture a value when the poller is built, and that stays true with property assignment.

Several behaviours must stay the same. Each stage of the stop flow returns early once it succeeds. Offline storage keeps qid and the computed metrics, so a later send carries the same data as a direct upload would. The message about unsent matches appears only when the sent count is above zero. All I/O stays on Dispatchers.IO. I should also check that persistAndClearMatch clears the local records only after it has written the offline copy, so a stop never loses points.

A test should first confirm that the module compiles. It should then cover the stop flow with fakes. When the phone send succeeds, neither the upload nor the offline path runs, and the records are cleared. When the phone send fails and the upload succeeds, the matching cleanup runs. When both fail, the offline store receives qid and the metrics. The analysis summary should load with a null quarterId and set analysisSummary. Finally, flipping recording after the poller is built should change what isRecording returns.